The ad tests have no way to check that an ad's show and click reports reach the backend for the right slot and placement. Tests for the Pangle and BXM ad binders need to wait for a given report, such as a show or click for a slot, inspect its fields, and start each test with no earlier reports left over.

The Ads test helper can already drive a reward video: it clicks the close button, settles coins and returns the title. It cannot say anything about what the app reported. The fake backend, CoreBackend, collects incoming reports in its REPORTS list, and the new binder tests want to assert the "ad_show" report for a slot carries the expected "position", then click the view and see the matching "ad_click". Reports arrive asynchronously, so I poll with Await.until and look for an entry whose "event" and "slot_id" both match. I return the JsonObject so tests can read other fields themselves.

The list is filled from another thread, so I read and clear it while holding the CoreBackend class lock. That assumes the backend appends under the same lock, which I still need to check. A report may lack a key, so I read string fields null-safely. When nothing arrives, report returns null, if Await.until gives up rather than throwing, which I also need to confirm. clearReports is called in setUp after the app id loads so earlier traffic cannot satisfy a later assertion.